The application-wide accessors for the logged-in user and the device id are being renamed to clearer names: `getCurrentUser()` and `getDeviceIdentifier()` on `ApplicationBase`. Every caller still uses the old `getUser()` and `getDeviceId()`, so the build breaks until the callers move over. The synchronization task needs this most. It reads the user to build its HTTP basic authentication, looks up and updates synchronization data by login, and appends the device id to the routes request. All of these call sites should use the new accessors without any change in behaviour.

The sync base task reaches into `ApplicationBase` in several places. Each download phase (fields and plague fields, plagues and crop plagues, the directory/image phase, map images, routes) calls `ApplicationBase.getUser()` to get the login and password for `HttpBasicAuthentication`. The routes phase also calls `getUser().getLogin()` to fetch the current `SynchronizationData` when `syncData` is null, and it appends `"?deviceId=" + ApplicationBase.getDeviceId()` to the routes URL. At the end of a successful run the task calls `updateSynchronizationData` with `getUser().getLogin()`, but only when `syncData` is not null.

The need is a rename on `ApplicationBase`: the user accessor becomes `getCurrentUser()` and the device id accessor becomes `getDeviceIdentifier()`. Callers across the project are moving in step. `SynchronizeBase`, the plot upload task, `LoginBase` and the database recovery task are all switching to the same two names. This file has to follow or it won't compile.

I'll do a straight substitution at each call site rather than add a local helper or cache the user in a field. The task already fetches the user fresh in each phase. Keeping that means a user change between phases behaves exactly as before. Caching would quietly change when the credentials are read, and that isn't part of this work. I also won't keep the old names as deprecated aliases in this file's path. Other callers are already migrating, and leaving two names around invites drift. I still need to check whether `ApplicationBase` itself keeps or drops the old methods.

Nothing else in the logic changes. The null check on `syncData` stays. The basic-auth header construction stays the same. The query-parameter format for the routes URL stays the same, with only the source method renamed. If `getCurrentUser()` can return null, the task would fail just as it would have with `getUser()`, because there was no null guard before and I'm not adding one. That possible null return is worth a look on its own, but it is outside this rename. The Spanish comments stay as they are.

I should search the whole project for any remaining `getUser()` or `getDeviceId()` calls on `ApplicationBase`, since more files are changing than the ones I'm editing. I need to be careful not to touch `Device.setDeviceId` or `Measurement.setDeviceId`, which are unrelated setters on model objects. Three of the sibling files also move their `DialogUtils` imports to `app.ui`, so I should check whether this file imports it and from where.

For tests, the value of this is in pinning behaviour. A test should confirm that the routes request URL still carries `deviceId` equal to the value `getDeviceIdentifier()` returns. It should also check that the Authorization header uses the login and password from `getCurrentUser()`, and that synchronization data is looked up and updated under that user's login. Beyond that, a successful compile with no references to the old accessors is the main check.